In the plugin download service, two local variable names are confusing. The downloaded file is held in a variable called bundleName2, which reads like a second name string and not like a File. The Last-Modified header value is stored in a misspelled lastModifystr. Both should get clear, correctly spelled names so the download and size-check code is easier to read and maintain. Behavior must not change.

In the download method, the service builds a path under the "bundles" external directory and wraps it in a File named bundleName2. It then opens a FileOutputStream on the same path and copies the connection's stream into it. Afterwards it compares bundleName2.length() with conn.getContentLength(), treating -1 as unknown, to decide whether to record a PluginBean. The length is also logged. The name suggests a second bundle name string sitting next to the real bundleName string, yet it is the downloaded file itself, and that makes the size check harder to follow. In getLastModified, the header value is held in lastModifystr, which is misspelled and inconsistently cased. I am renaming them to bundleFile and lastModifiedStr.

This is a pure rename of locals. Every use has to move together: the declaration, the length comparison in the condition, and the length in the log message for bundleFile, plus the null check and the Date constructor for lastModifiedStr. The log text, the comparison logic and the exception handling stay exactly as they are. Since these are method-local names, nothing outside the file depends on them. No new test is needed beyond the build compiling. Any existing download behavior, such as recording the plugin when the length matches or the content length is -1, should be unchanged.